The static method that copies the database into a backup file is called `backup2`. The name suggests a second variant, but it is the only backup routine the class has. Every caller uses it: the "backup", "backup_npv" and "backup_to" actions, the background backup worker, and the outline list screen. The "2" makes readers look for a first version or wonder which one to call, and the comments repeat the odd name. The method should have the plain name `backup`, with the same signature and behaviour, and every caller and comment should use that name.

Today `backup2(File, Context, Boolean lockUI)` is the single entry point for writing a backup. In this class it is called from the action handling in three places. For "backup" and "backup_to" it runs with lockUI true, and its result gates the Dropbox upload or the document picker. For "backup_npv" it runs with lockUI false. The worker calls it with lockUI true while holding AlarmReceiver.lock. OutlineList also calls it directly, passing false. Nothing in this class defines a `backup` without the suffix, so the "2" carries no meaning and misleads anyone reading the lock-order or database-path comments.

I'll rename the method to `backup` and change nothing else. The parameters, return value and body stay as they are. I won't keep a deprecated `backup2` wrapper. As far as I know every call site is in the project, and a leftover alias would keep the confusion alive. Before renaming I'll check that the class has no other static or inherited member called `backup` with a matching signature, so the rename can't turn into an accidental overload. I'll also search for reflective or string references to "backup2", such as in manifests, intents or worker names, since the compiler won't catch those. The action strings "backup", "backup_npv" and "backup_to" are separate from the method name and stay as they are.

Besides the five call sites, I need to update the comments that mention `backup2`. One is in `initPaths`, explaining that backup copies from the "outliner" database file. The other is the worker's note that ActivityList.classLock is taken inside the backup call. The lock ordering itself doesn't change. A compile of the whole project is the main check. A simple test should confirm that `backup` still returns true and produces a file matching the database after `initPaths`.